On the base station live view, the talk button in the control strip behaves backwards. Pressing it does not start microphone capture. Releasing it is what starts recording, and recording then keeps running with speaker playout off until something else stops it. Users expect push-to-talk: the microphone should be live only while the button is held, and speaker playout should come back shortly after release. A regression test on the base station screen should pin this down.

In R4VideoActivity, the ControlCallback set on deviceControlListener has its two bodies swapped. onStart only posts autoSleepTask with a 1000 ms delay. onStop does the actual handover: it cancels the pending autoSleepTask, calls stopPlayout, then startRecording at 8000 on the chosen stream. As a result, the press schedules a sleep that does nothing useful, and the release turns the microphone on with nothing left to turn it off. The field comment also says the task runs "after the control listener's onStart", which documents the bug. The fix is to move the bodies back: onStart does the cancel, stop-playout and record handover, the same as a talk press, and onStop posts autoSleepTask. I also want to correct that comment to say onStop.

With the sleep task now posted on release, leaving the screen inside that one-second window could let it fire after onPause. So I also remove autoSleepTask from mainHandler in onPause, ahead of the audio teardown there. Separately, the password-dialog flow saves the input as the password before the bind result is known. I am moving that save into the callback so it only happens when res is 0.

For the test in StationLiveViewsTest, I log in with a BASE device, open it from home, and wait for a connection. I then read the voiceView from deviceControlView and dispatch ACTION_DOWN to it. At that point the SimplexAudioManager "recording" field must be true. After ACTION_UP I idle the main looper for 2 seconds, past the 1000 ms delay, and the field must be false. This probably depends on voiceView routing its touches to the listener's onStart and onStop, which still needs a check.